This action, which enters a digit or toggles a note on the selected cell, does not match the rest of the game code. It implements an unclear callback interface with a method named `e()`, calls unclear null-check and unit helpers, and uses older `GameStore`/`GameState` member names such as `currentGame`, `updateGame`, `bitti`, `notlar`, `giris`, `cozum` and `hata`. The other UI actions are moving to the standard Kotlin function types and the renamed game model, so this class needs the same treatment. It should keep compiling and behave exactly as it does now.

Today `CellValueAction` implements `z1.a_2` and does its work in `e()`. It reads the current game from `GameStore.currentGame()` and the selected cell from `GameStore.selectedCell`. It does nothing unless there is a game that is not `bitti`, the selection lies in 0 to 80 (`secili >= 0 && secili < 81`), and the cell is not fixed. In note mode it toggles bit `1 << deger` on a copy of `notlar` and stores the result with mask 495. Otherwise, if the entry differs, it writes the digit into a copy of `giris`, clears that cell's notes, and checks the digit against `cozum`. A correct digit clears its note bit across `Sudoku.PEERS[secili]`. It then stores the result with mask 423 and adds one to `hata` on a wrong digit. It returns `m1.l_2.a`.

The problem is naming, not logic. The surrounding classes (`StartGameAction`, `LazyListContent`, `StatsItem`) are moving from `z1.a_2`/`z1.c_2`/`z1.f_2` to `kotlin.jvm.functions.Function0/1/3`. They also move from `A1.i_2` to `Intrinsics`, from `m1.l_2.a` to `kotlin.Unit.INSTANCE`, and to the renamed game model: `getCurrentGame`, `finished`, `Level`. Once that lands, this class no longer lines up with its callers or with `GameState`/`GameStore`. So I switch it to `Function0` with `invoke()`. I use `checkNotNullParameter` and `checkNotNullExpressionValue` in place of the `A1.i_2` calls, and return `kotlin.Unit.INSTANCE`. I move every model access to the new names: `getCurrentGame`, `finished`, `isGiven`, `notes`, `entries`, `solution`, `errorCount`, and `applyMove` in place of `updateGame`.

I prefer a direct rename over wrapping the old interface in an adapter. The sibling classes already implement the standard function types directly, and a wrapper would leave two names for the same thing. I keep local names like `secili`, `deger`, `notlar` and `giris`. Renaming locals adds noise without changing behaviour.

The note-mode flag needs a careful look. The accessor I would bind to `noteMode` is `GameStore.isSolved()`, which does not read like a note-mode getter. Before relying on it I need to confirm what it actually returns. If it reports whether the puzzle is solved, note entry breaks, and the right accessor has to be found instead. The other edge cases must come through unchanged: the 0 to 80 bound, the no-op on finished games and given cells, notes toggling only on empty cells, and copying arrays so the previous `GameState` stays untouched. The `copy` masks 495 and 423 must also keep their meaning. The comment about mask 423 still names `giris`, `notlar`, `hata`, `sure`, `ipucu` and `bitti`. It may be worth aligning with the new field names, though that does not affect behaviour.

Elsewhere, anything that calls `e()` on this object or treats it as `z1.a_2` has to take `Function0` and call `invoke()`. `GameState.copy`'s parameter order and mask bits need checking against the renamed fields so 495 and 423 still select the same slots.

Tests should cover these behaviours. A note press on an empty cell flips one bit, and a second press restores it. A note press on a filled cell does nothing. A correct digit sets the entry, clears that cell's notes and clears that digit's bit in every peer, without touching `errorCount`. A wrong digit increments `errorCount` by one and leaves peers' notes alone. Re-entering the same digit is a no-op. Finished games, given cells and selections outside 0 to 80 change nothing. `invoke()` returns `Unit.INSTANCE`, and the prior state's arrays are left unmodified.